The sale DAO implementation no longer builds against the current SaleItem model. It calls accessors the entity does not have: a sale-id getter and sale start and end getters, where the model exposes an id and start and end times. It also declares an override under a delete name where the base DAO expects the update operation. Please bring the implementation in line with the model and the base class so the module compiles again. Sales must still persist exactly as before: same columns, same bind order, and an update still keyed by the sale's id.

SaleDao extends SaleDao2. Its insert adapter and its update adapter bind each SaleItem field to a fixed parameter position. Position 1 takes the id, 22 and 23 take the start and end timestamps, and the update's WHERE key at 28 is the id again. Those bindings call getSaleId, getSaleStart and getSaleEnd. The SaleItem accessors are getId, getStartTime and getEndTime, so the calls do not resolve. The same mismatch appears in neighbouring DAOs that change alongside this one, such as getSequenceId versus getId and getSourceCode versus getSourceInt. I read it as one consistent drift between the DAO code and the models, not a one-off typo.

The fix is to call the accessors the model actually has and leave every position untouched. The comment about positions 1 to 27 following the INSERT column list still holds. The nullable-Boolean handling, the primitive happy_hour flag and the string columns keep their current binds. I am not adding compatibility getters to SaleItem under the old names. That would put duplicate API on the entity just to suit one caller, while the other DAOs are already moving to the model's names. The protected method currently named deleteSale carries @Override and wraps its work in a transaction. Its name has to match the abstract method in SaleDao2, which is updateSale. I still need to check that its body uses the update adapter rather than the deletion adapter, so the behaviour matches the new name.

Other callers of getSaleId, getSaleStart, getSaleEnd or deleteSale across the project probably need the same treatment, and I still need to look for them. A test should insert a SaleItem, update it with changed start and end times, and read it back. It should confirm that id, start_time, end_time, happy_hour and a null baggage value round-trip unchanged. It should also confirm that the update touches only the row whose id matches.